The BookableClass helpers for the studio-local start time and the duration in minutes call opaque members (S0, m, studio.timeZone) that the rest of the booking code no longer uses. They should use the standard Joda-Time API and the studio's timezone property, so the module builds and reads consistently.

Right now formatStartTime() calls S0 on startsAt with a zone from studio.timeZone. getDurationMinutes() calls m() on a Joda Duration. I can't tell what S0 and m are. SessionClassDto is moving to startsAt.withZone(DateTimeZone.forID(studio.timezone)), with a lowercase "timezone". So the sealed class should do the same: withZone, forID, and studio.timezone. That lowercase property probably is the one the studio type exposes. I still need to confirm that on the studio entity. For the duration, the KDoc says the value is truncated to whole minutes and is negative when the end is before the start. Joda's standardMinutes does that, so it fits the documented contract.

A test should cover three things. First, formatting an instant in a named zone such as a non-UTC ID. Second, a duration of minutes plus leftover seconds truncating down. Third, an end before the start giving a negative minute count. An invalid timezone ID would make forID throw. That risk is the same as before, so I'm leaving it as is.